The progress dialog helper stays bound to whichever activity first asked for it. Once that activity is destroyed and the game moves on to a new one, later calls still build their dialog on the dead activity, so the spinner either fails to appear or is attached to a screen that no longer exists. After the first activity goes away, a call from a new activity should show the dialog on that new activity.

Right now ProgressDialogUtils.getInstance creates its singleton only while _instance is null. Every later call returns that instance with the first caller's mActivity, whatever activity it is passed. That was documented as intended, but it breaks when the first activity is destroyed: the held activity is stale and dialogs get built against it. The simplest fix that keeps the singleton shape is to treat a destroyed mActivity like a missing instance. The outer check and the inner synchronized check both become "null or mActivity.isDestroyed()", and the Javadoc changes to match. I considered replacing the instance on every call whose activity differs, but that would go further than the documented contract needs. Callers that share the same live activity should keep sharing one instance. Only a destroyed activity triggers the rebind.

For the test in UtilsTest, I keep a handle on the GameRun so I can drive its activity through pause, stop and destroy. Before that, I dismiss the current progress dialog. Then I build a fresh Activity with Robolectric, call getInstance(next).show(), idle the main looper, and assert that the latest dialog's context unwraps (through ContextWrapper.getBaseContext) to exactly that new activity. That pins both halves: the rebind happens after destruction, and the new dialog really uses the new activity's context. The earlier assertions in the same test still cover reuse while the first activity is alive.